Several stored settings and flags have names that don't match what they hold. Sound is called a draw count, the volume a draw penalty, the sound-question answer "verbose", and draw-three/auto-play/cursor options are called sound, music and timer. The names should say what each value means so the options and startup code can be read and tested reliably.

The startup test reads GameMIDlet.verbose and Solitaire.getDrawPenalty(). The comment already explains that a yes to the sound question sets the stored value to 0 (sound on) and the volume to 100. So "verbose" really means sound enabled, and the "draw penalty" is the volume derived from the sound setting. The same mismatch runs through the Solitaire record cache and the options screen. In that cache, drawCount holds the sound setting and soundOn/musicOn/showTimer hold draw three, auto play and cursor jumps. The layer fields dragging/enabled/cursorMoves follow the same pattern.

I am renaming rather than adding aliases, because two names for one value would keep the confusion alive. Each accessor keeps its behaviour and only the name changes. For this test, the assertions become GameMIDlet.soundEnabled and Solitaire.getVolume(), with the expected 100 unchanged, and the comment should stop mentioning a draw count. The version check stays as it is. Every caller has to move in step, including ScubaSolitaire.initSound, CommandHandler, OptionsTest's reflective setStatic field names, and probably other files. Otherwise the build or the reflection lookups will fail.